The media-period update handled by `DispatchRunnable` (case 5) assumes Guava is on the class path. It casts its `extra` argument to Guava's `ImmutableList.Builder`, touches that builder's internals, and stores an `ImmutableList` on the analytics collector's media-period queue tracker. Guava is not available to this code, so the branch cannot be built or run.

The update should work with ordinary Kotlin/Java lists. The player's media-period queue, the playing period and the current player period should still be tracked exactly as before.

Today this branch treats `extra` as a Guava builder and sets `forceCopy` on it. It reads the builder's `contents` and `size` and wraps them with `ImmutableList.asImmutableList`. It then stores `ImmutableList.copyOf` of that result in `tracker.mediaPeriodQueue`. After that it sets `playingMediaPeriod` from the first element when the list is not empty. If `currentPlayerMediaPeriod` is null, it looks that period up through `findCurrentPlayerMediaPeriodInQueue`. Every step depends on Guava types, and the builder steps also depend on Guava's package-private builder fields. Since Guava's builder is not on the class path, the cast and the field accesses have nothing to resolve to.

I plan to treat `extra` as a plain `List<MediaSource.MediaPeriodId>`. I will take a fresh `ArrayList` of `subList(0, size)`, which is the whole list, and store another `ArrayList` copy in the tracker. The `forceCopy` flag existed only to stop the builder from sharing its backing array with the immutable view. Making explicit copies gives the same isolation: the tracker's queue does not change if the caller later mutates the list it passed in. The copies are simpler than trying to imitate Guava's immutability. The empty-list rule stays as it is, so an empty list leaves the previous period values untouched, and the timeline refresh still runs on every call.

Several things around this still need a look. Whoever posts this runnable must now pass a plain list, not a builder. The declared type of `mediaPeriodQueue` must accept an `ArrayList`. `findCurrentPlayerMediaPeriodInQueue` must take a `List`; I will cast the queue to `List` for that call. Other list assignments in the project may need similar typing adjustments.

A test should pin down four things. A non-empty list sets `playingMediaPeriod` to its first element. An empty list keeps the earlier values. Mutating the passed list afterwards does not change the tracker's queue. `currentPlayerMediaPeriod` is still filled in when it starts out null.